Theme lookups in the onboarding page and footer, and in the shared UI helpers, read composition locals through a cryptic composer method `k`, imported from an unclear `U.k`. Nobody reading these screens can tell what the call does. The code should read the current theme dimens and colours through a clearly named composer call, with no behaviour change.

In OnboardingPageContent, the composable casts the composer to ComposerImpl and calls `k` with AppThemeLocals.dimens or AppThemeLocals.colors. It then casts the result to AppDimens or AppColors to get the placeholder's item shape and the bgSecondary colour. The `import U.k` gives no hint that this is reading a composition local's current value. The same pattern appears in AppUiUtils.getAppDimens/getAppSpacing, OnboardingFooter and ComposeHelpers. So the fix is a rename to `consume` at every call site, done in one pass so that no file still refers to `k`.

I am not adding a helper such as getAppDimens at each site. Keeping the explicit `consume(local)` call keeps the call the same shape, and it changes only what the name says. The casts to AppDimens and AppColors stay as they are. Once nothing in this file refers to `k`, the `U.k` import goes. Other files in the module probably still use it and need a look. A compile of the module is the main check. A test should confirm that the onboarding placeholder still gets the theme's itemShape and bgSecondary colour.